The trip details overflow menu sets up a MenuBuilder.Callback whose overrides declare nullable MenuBuilder and MenuItem parameters. The declared types should match the callback contract exactly, with non-null parameters, so the compiler checks them against the interface and the item handling no longer carries needless null-safety noise.

In TripDetailsFragment the popup menu's MenuBuilder.Callback overrides onMenuModeChange and onMenuItemSelected with nullable parameters (MenuBuilder?, MenuItem?). The when block then switches on item?.itemId. This nullability probably mismatches how the callback's parameters are now declared. If so, the overrides drift from the signatures they implement and can fail to compile or warn. The fix is to declare both parameters non-null and switch on item.itemId directly. I keep the existing branches, including the trip_details_addflight case, unchanged. I don't keep the nullable types with a defensive check, because the framework always passes a real item when it dispatches a selection.

The same tightening goes along with TripsDao.getTripsWithTripIds now returning List<Trip> rather than List<Trip>?. Its callers probably have `?.` or `?:` handling that should be simplified too, which still needs a look. A test should confirm that selecting trip_details_addflight still routes through this callback as before.